When the app starts, the site list immediately jumps into whichever site is flagged primary, and users are never shown or asked to accept the licence agreement. The agreement should appear first and block everything, including the automatic jump to the primary site, until the user accepts it. Declining should close the app. Accepting should be remembered so the agreement is not asked again, and the primary site should then open as before. Separately, the list's options menu has no way to reach the app's settings screen, so users cannot change preferences. A Settings entry is needed there.

Today `onCreate` in `SiteListView` ends by looking up the primary site through `getPrimarySite` and, if one exists, calling `onSiteListEdit` on it. This happens on every `onCreate`, recreation included, with no precondition. To put the agreement first, that lookup has to depend on an accepted state. So I'm moving it into a small `openPrimarySite` helper. `onCreate` calls the helper only when `PreferenceSettings.isEulaAccepted` says yes. Otherwise it shows the agreement dialog and waits.

For the dialog I'm reusing `AlertDialogFragment` rather than building a plain `AlertDialog` in the activity. A fragment-based dialog survives rotation through the fragment manager, and a bare dialog would be dismissed on recreation. That means a recreated activity must not show a second copy. I check `findFragmentByTag` with a fixed tag before showing it. I pass 0 as the fragment id, probably so the choices reach the hosting activity, which now implements `AlertDialogListener`. I pass 0 as the dialog id and 0 as the icon. The title, message, and accept/decline labels come from string resources. `onPositiveClick` records acceptance with `setEulaAccepted` and then runs `openPrimarySite`. `onNegativeClick` calls `finish`.

Other pieces are needed too. `PreferenceSettings` needs the accepted getter and setter. The strings `eula_title`, `eula_text`, `accept` and `decline` have to exist. The options menu needs a `menu_settings` item. `onOptionsItemSelected` handles that item by starting `PreferenceSettings` and returning true, the same way the About entry is handled. I still need to confirm that `PreferenceSettings` is declared as an activity in the manifest. The existing list tests that expect the primary site to open at start, or expect nothing to open, probably need the agreement marked accepted in their shared setup. Otherwise the dialog would change what they see.

Tests should cover several cases. With a primary site present and no acceptance stored, starting the list opens nothing and the agreement dialog is showing. Pressing decline finishes the activity and still opens nothing. On a fresh start, pressing accept opens the primary site, and a later launch skips the dialog. Recreating the activity while the dialog is up leaves exactly one dialog. Choosing the settings menu item starts the settings activity. A separate test of `AlertDialogFragment` should pin down that its positive and negative choices, with their dialog ids, reach the listener fragment named by its fragment id. It should also check that a zero negative label hides that button.